The music dialog has two save buttons, and each one looks up the series' subfolder in the TVSerial table with its own copy of the same database query. The two copies have drifted apart: they nest and close the connection, statement and result set differently, so the buttons no longer share one reading of how the lookup works or fails. I want both buttons to get the subfolder the same way, from one place, so a later fix to the lookup reaches both. A failed lookup should still end in the button's error dialog, and the downloads should stay as they are.

Right now each of the two save buttons in `showMusicDialog` opens a connection to serial.db under `UI.programFolder` inside its `actionPerformed`. It prepares "SELECT subfolder FROM TVSerial WHERE name = ?", binds `serial_name`, calls `res.next()` and reads column 1. Then it builds the televisiontunes track URL from the selected table row. The first button closes the result set and statement inline and the connection in a `finally`. The second wraps the result set, the statement and the connection each in its own `try/finally`. The result is the same, but the code is written out twice and its two copies have already drifted apart.

I'll pull the lookup into one private method on `MusicDownloader`. It takes `serial_name` from the instance and returns the subfolder string, and it throws whatever the driver throws. Each button then calls it in place of its inline block. The rest of each `actionPerformed` stays as it is: the track URL, the `replaceAll` of spaces, and everything after. I prefer a helper to copying one button's block over the other, because then a later change to the lookup, such as a different column or path, is made once. Declaring `throws Exception` keeps the current flow: both callers already sit inside a `try` that shows the error dialog, so a failure ends up in the same place.

The edge case I care about is a series with no TVSerial row. There `res.next()` returns false and `getString(1)` throws. That exception should leave the helper after the connection is closed in its `finally`, and reach each button's error dialog as it does today. A second row with the same name is not checked for either before or after; the first row wins. The helper follows the first button's shape: the connection is always closed, and the statement and result set are closed only on the normal path. The second button's version closed those two on the failure path as well, so that difference needs a look before I settle on the helper's body.

A test should pin down that both buttons build their download path from the same subfolder for a given `serial_name`. It should also check that an unknown series name makes the helper throw, and that repeated calls do not leave database connections open.